When kona.properties cannot be found, the Kona platform-compatibility check and the xlet's Kona-compatibility check do not give a clear "not compatible" answer. The bounds and the Kona version are unknown in that case. Both checks should reject cleanly rather than compare against missing values, so a misconfigured deployment is not accepted.

Today KonaInfo.isPlatformCompatibile skips the check only for trunk and then compares platformVersion against platformMinimumVersion and platformMaximumVersion. If kona.properties was not loaded, those bounds are probably null, and the compareTo calls would then fail instead of answering. XletInfo.isKonaCompatibile has the same problem: it calls kona.compareTo(min) with no guard, and kona is probably null when the properties are missing. I'll add an explicit null branch in each place that returns false, placed after the trunk shortcut in KonaInfo so trunk is still accepted. I'm not choosing to treat missing bounds as "anything goes", because an unknown Kona should not pass silently.

The test has to force the missing-properties state. It resets the cached konaInfo singleton through reflection and points KonaInfo.konaInfoClass at String.class, whose loader probably does not see kona.properties. Then, with a concrete non-trunk platform version, it asserts that both checks return false. Afterward it clears both static fields so the other tests are not affected.